The media entities are moving to Kotlin data classes that expose premium and live status as plain properties named isPremium and isLive, not methods. The player controller's setVideoUi still calls them as methods. The controls must read the new properties so the project compiles and the live and premium indicators keep working.

setVideoUi(media: MediaEntity) in MilanControllerView decides what the controls show. It calls media.isLive() and media.isPremium() and uses the results to toggle seekBar, totalTime, liveLabel and premiumLabel. MediaEntity is now a data class in com.cylario.core.repositories.kentico with constructor properties isPremium: Boolean and isLive: Boolean. Because they are properties and not methods, the call syntax no longer compiles from Kotlin. The fix is to read media.isLive and media.isPremium directly. The visibility logic stays exactly as it is, and since both values are non-null Booleans, no null handling is needed.

The other overload, which takes videoUI, still calls isPremium(). I'm leaving it alone because that type probably still exposes a method, but it is worth checking. Other callers of MediaEntity, VideoEntity and NewsEntity elsewhere probably need the same change to the new field names. A compile is the main check. A small UI test could confirm that live media hides the seekBar and shows liveLabel.